DealsViewModel is cluttered with explicit casts on values whose types are already known. Examples are casting ScreenNavigation.productCardXState.value to ProductCardXVM, casting repository responses to PostsV3Response? or String?, and casting state flags, carousel lists and Meta cursors. These casts make the deal-fetching and product-selection code harder to read, trigger redundant-cast warnings, and keep imports that exist only to support them. Remove the needless casts and their supporting imports. Runtime behaviour stays exactly the same, and the code relies on the declared types instead of repeating them.

Several spots in DealsViewModel cast values to types they probably already have. When a product is selected, the code casts ScreenNavigation.productCardXState.value to ProductCardXVM before calling hideProductCard(). When it loads a single LTK, it casts ltkResponse.data to PostsV3Response? before passing it to LtksMainDelta().fromV3PostsResponse. In fetchDeals it casts the carousel lists to List<*>, the refresh flags to Boolean and the metaCreators and metaRetailer values to Meta?. Finally it casts the carousel response data to String? before handing it to Gson.

I read each of these as a redundant cast. The state holders and repository results appear to carry these types already. Evidence: the code immediately uses isEmpty(), ?.next, a boolean condition and a String? assignment. These casts add noise and are why ProductCardXVM and models.PostsV3Response are imported at all. Meta and the other imports still appear to be needed elsewhere, so I leave them alone.

One option would be to tighten the declarations on DealDataVM or ScreenNavigation. That would mean editing other files, and those types likely already match. So I only drop the casts here and let the compiler confirm the inferred types line up.

If any cast turns out not to be redundant, this becomes a compile error rather than a silent change, which is fine. For example, productCardXState might be typed to a supertype, or fetchPostsByPostIds might return a generic or Any-typed response. I still need to check that productCardXState.value's declared type exposes hideProductCard(). I also need to check that fetchPostsByPostIds returns data typed as PostsV3Response?, since fromV3PostsResponse needs it, and that fetchDealCarousel's data is String?.

Nullability has to behave the same as before. Today metaCreators.value is cast to the nullable Meta? and read through ?.next, so a null cursor still gives null. The same holds for ltkResponse.data?.let, which skips the block when data is null. The Boolean casts on isCreatorRefresh and isRetailerRefresh only compile cleanly without the cast if those values are non-null Boolean, which I should confirm. The carousel lists must also be non-null for a plain isEmpty() call. The old List<*> cast would have thrown on null anyway, so behaviour there is unchanged. The try blocks around the response handling stay as they are.

Nothing else has to change. This is a type-level cleanup. A test would pin down existing behaviour in fetchDeals: an empty creators or retailer carousel list clears the matching meta cursor. A refresh flag of true requests with an empty next string, and otherwise the stored cursor is sent, including null when no cursor is stored. Any notify type other than PROFILE uses the retailer flag and cursor. For product selection, the product card still gets hidden. A null post response from the LTK fetch is skipped without error.